The parameters of `ColorStateListCache.addColorStateList` have unclear names, `i` and `colorstatelist`. Readers cannot easily tell that the int is the resource id the entry is keyed by, or which argument is the cached value. The parameters should have descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now `addColorStateList` takes an int `i` and a `ColorStateList colorstatelist`. Under `sColorStateCacheLock` it passes them to `entries.append`, building a `ColorCacheEntry` from the list, the key's current configuration and the theme. The names say nothing about what the int means. It is the id the SparseArray is keyed on, and the existing comment already describes it as "the same id". I'm renaming the parameters to `id` and `value` so they match that comment and how they are used. Together with `key` and `theme`, the signature then reads clearly.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the lock, the append-replaces-existing behavior and the entry construction all stay the same. No other files change alongside this one. No new test is needed. Existing tests of the cache should pass unchanged, which confirms behavior is preserved.